Kind 21 in ViewerActionRef is meant to shut down the set of open torrents. It sets closing and then marks each torrent in the pinned cache root as closing. Today it casts its receiver to a single TorrentSession, but that is the wrong kind of owner. The action should work on the registry of open torrents, which carries the shutdown flag and the handles keyed by info hash.

Right now, branch 21 casts `receiver` to `TorrentSession` and sets `session.closing` to true. The rest of the branch then works with the pinned cache id "cache:924c5c93-86d2-4907-a57a-1bdc17cff1fb". What this action describes is a shutdown of every open torrent. It sets the flag first, then marks each torrent sitting in the pinned cache root. That job belongs to a registry that knows all torrents by info hash, not to a single session. The fix is to add a `TorrentRegistry` type holding an `AtomicBoolean closing`, which is never cleared, and a `ConcurrentHashMap` of `TorrentHandle`s. Branch 21 then casts to that type. The `TorrentRegistry` import is new, and the `TorrentSession` import probably stays because other branches likely still use it.

I'm keeping the local name `session` and the existing call `closing.set(true)`, so the branch body changes as little as possible. On `TorrentHandle`, `markClosing()` closes the handle the way close() does while keeping the session's data. Whatever builds the receiver for kind 21 still needs checking, since it must now pass a registry. A test should pin down three things. First, `closing` is set before any handle is marked. Second, only torrents in the pinned cache root get marked. Third, a receiver of the wrong type fails the cast.